The home fragment uses names that mislead anyone reading it. The field holding the hot-list adapter is named as if it were a RecyclerView. The parameter of initRecyclerView is also called recyclerView, though it is the adapter, and its id argument has a meaningless name. The method the category shortcuts call to open the search list is named getDeta, which reads like a typo for "get data" and hides what it does. I want these renamed so they say what they hold or do, with no change to behaviour. This matches the same naming cleanup going on in the other screens.

HomeFragment builds a HotListViewAdapter in its view setup and stores it in a field called homeRecyclerView. It sets the fragment as the item-click listener and passes the adapter to initRecyclerView along with R.id.recycler_hot. Inside initRecyclerView, the adapter arrives as a parameter named recyclerView, and the id arrives as id2. The method looks up the real RecyclerView as recycler_view, gives it a LinearLayoutManager that overrides canScrollVertically, and sets the adapter on it. So two different things are both called "recycler view" within a few lines, and a reader has to trace types to tell them apart. The same field is used later to add rows in the data-loading loop, to clear the list when tv_hot_refresh is tapped, and to open details in onItemClick.

The category taps (ll_personage, ll_crack, ll_green, ll_unlock, ll_ad) each call getDeta with a fixed tag string. getDeta does not fetch anything. It stores the string in Config.Keyword and starts SearchListActivity. Its parameter, leix, is also unclear. The name suggests data loading, which makes the click handler look like it does network work when it only navigates. That is the whole need here: the names are misleading, and nothing is broken at runtime.

I am renaming the field to hotListAdapter. The initRecyclerView parameters become adapter and recyclerId, getDeta becomes openSearchList, and its parameter becomes keyword. I am choosing plain renames over reshaping the code. I could, for example, fold initRecyclerView into the setup, or pass the keyword through the Intent instead of the static Config.Keyword. Either would change how the list screen gets its input. That needs a look at SearchListActivity, and it goes beyond a naming cleanup. The other screen being tidied in the same pass that navigates to the search list (SearchActivity) still uses Config.Keyword the same way, so keeping that path consistent is right for now. I am leaving recycler_view inside initRecyclerView as is. It now sits next to a parameter clearly named adapter, so the confusion is gone.

Every use of the field has to follow the rename: the construction and listener setup, the addData call in the refresh loop, the clear call in onClick, and openDetails in onItemClick. All five category branches must call the new method name. Because both getDeta and the field are private, nothing outside the fragment should refer to them. A build will confirm that, and a project-wide search for getDeta is worth doing in case another class has its own copy. The category tag strings passed in ("个人", "破解", "绿色", "解锁", "去广告") stay exactly the same.

This refactor adds no new logic, so the checks are about behaviour staying the same. Tapping each category shortcut should still open SearchListActivity with Config.Keyword set to that shortcut's string. Tapping refresh should still empty the hot list before it reloads. Tapping a hot-list row should still open the details for that position. A compile plus a quick manual pass over those taps covers it.